The same bit-packing expression, which puts two ints into one Long the way Compose packs its unit values, is written out by hand in several files. These copies can drift apart, and one typo in a mask or shift would quietly corrupt sizes, offsets or text ranges. The packing should be defined in one place.

Right now Alignment.a in r0 rebuilds two IntSize values from their packed Longs and calls align. It then packs the resulting offset with an inline shift-and-mask: x goes into the upper 32 bits, and y is masked with 0xffffffffL into the lower 32. Other files repeat that exact expression for IntSize, IntOffset, the f_2.f static and the TextFieldValue selection. The mask is the part that is easy to get wrong. Without it, a negative low value would sign-extend over the high word.

I'm adding a single packInts(high, low) next to the IntSize/IntOffset accessors in f2 and calling it everywhere the expression appears. A plain top-level function fits better than another extension, because the callers pack unrelated types (offsets, sizes, text ranges). I'm leaving the unpacking in r0 inline for now. A test should check that negative x and y values round-trip, and that the result matches what the removed expression produced.